When a saved note edit model belongs to a different city than the current access token, its stored strings are cleared but the parsed model still lingers in memory. Anything reading the cache can then see another city's draft. The cache should start empty in that case.

In the constructor of NoteCache, I read the NOTE_EDIT_MODEL string from SPUtils and parse it into cacheModel. If cityName is empty or differs from appStates.accessTokenModel.city, I call clearCache(). That empties the stored strings and leaves hasCache false, but the model already parsed into cacheModel is left as it is. The comment even admits this. So any caller that reads cacheModel without checking hasCache gets a stale draft from another city. Saving could probably also write it back under the new city, though I still need to look at how saving uses cacheModel.

The simplest fix is to assign a fresh NoteCacheModel right after clearCache() in the mismatch branch. It matches what the empty-string branch probably does. I can't make clearCache() itself reset the field, because I haven't checked its other callers and don't want to change their behaviour. I'll also update the comment. A test should store a model with a different city, build the cache, and check that hasCache is false and that cacheModel has no cityName or other fields.